The menu action for pairing with the Windows computer only refreshes the screen. Users expect it to open a camera scanner for the QR code that the Windows app shows, with the 12-character code as a typed fallback. Right now the only way to pair is to type the code, which is slow and error-prone. The expand/collapse control for the activity summary also flips a flag whose name suggests the activity is closing, which is confusing and risky. It should clearly toggle only whether the summary is expanded. Every other menu action should behave exactly as it does today.

In MainMenuClickListener, onClick switches on menuAction. Case 6 calls instance.refreshScreen(), so the pairing entry point does nothing useful for pairing. Case 11 flips instance.finishing and re-renders. Cases 1 and 9 build their callbacks from ActivityCallback and their login request from ActivityRequestTask. Most of the other cases dispatch straight to MainActivity methods such as showSection, syncQueue, showCodeDialog, requestPairing and checkConnection. I'm leaving those alone.

For case 6 I'll point the action at a MainActivity method that starts the QR scan rather than refresh. The activity then opens the new QrCaptureActivity. That screen returns either a scanned SCAN_RESULT or a typed qri_manual_pairing_code, so both paths come back through one place. I'm calling a method on the activity instead of launching the intent from the listener. The listener has no business with camera permission or activity results, and the other cases already delegate that way. Camera permission handling and parsing the returned text probably belong in the activity's scan-start and result code. I still need to look at how PairingCodes validates a scanned string against a manual one.

For case 11 the field named finishing is easy to misread next to Activity.isFinishing(). ResultTask, for example, checks activity.isFinishing() before delivering a result. I'll replace it with a field whose name says what it does: whether the activity summary is expanded. Every place that reads the old field when rendering the summary has to switch over, and I need to check that nothing else read finishing as a lifecycle signal.

Cases 1 and 9 move from ActivityCallback to PairingStep and from ActivityRequestTask to PrinterSyncTask, keeping the same integer selectors (0, 1, 4 and 1). The risk here is that the selector numbering in the new classes doesn't map to the same behaviour. Update needs its success and failure steps, and login needs its request step and follow-up. I'll compare each selector's body before trusting the numbers. The rest of case 9 stays as it is. The email is still trimmed for both the Patterns.EMAIL_ADDRESS check and submission, and the password is sent untrimmed and only has to be non-empty.

Tests should pin down several things. Action 6 should reach the scan request and not refresh the screen. Action 11 should toggle the summary state on repeated taps and not affect lifecycle checks. Action 9 should keep its two validation messages and pass the trimmed email in the credentials. Action 1 should still run the update with working success and failure handling. A scan cancelled without a result should leave the screen unchanged.